The store module looks up its title, icon and call-button text by raw numeric resource IDs. These are unreadable and will silently point at the wrong resource or crash once resource IDs shift. It should reference named string and drawable resources so it stays correct across builds.

Right now MyStoreModule's constructor fetches its title with getString(2131692493) and its icon with getDrawable(2131165360). The bind code formats the call label with getString(2131692487, storePhoneNumber). Those literals are baked-in values of generated resource constants. They are valid only for one particular build of the R class. Any added or removed resource can reassign them, and then the module shows some other string or drawable, or throws a not-found error. Nobody reading the code can tell what each one is. The fix is to use the named R.string and R.drawable references for the store title, the store icon and the call format. That keeps lookup going through the compiler.

The same cleanup is going on in sibling modules such as RegisterCarModule, MaxCareModule and RecallsModule, and in ChangeStoreActivity. I keep the names consistent with theirs. I need to check that store_module_title, ic_module_store and store_call_format exist in the resources. I also need to check that store_call_format still takes one placeholder for the phone number. A quick test should assert the module's title text and that the call string contains the phone number.